The coroutine block that fills in the match head-to-head screen does not build cleanly against the Kotlin standard library. It implements Function2 as a raw type. It calls addAll through the library's internal part class instead of the public CollectionsKt facade. It also assigns the List returned by toMutableList straight to ArrayList variables, which Java rejects. The sibling observer and collector classes have the same raw Function2 problem. The screen should compile without errors or raw-type warnings and behave exactly as it does today.

HeadToHeadSetDataContinuation is a SuspendLambda. For each side of the match, away and home, it flattens every match's competitors into one list. It counts names in a LinkedHashMap, so that first-seen order breaks ties. It sets the team name label with the last-five-matches string, then submits a fresh mutable copy of the match list to secondAdapter or thirdAdapter. That logic is fine. The trouble is in how the Java source talks to the Kotlin library.

There are three separate causes. First, the class declares `implements Function2` with no type arguments, so javac treats it as a raw type and warns. Second, the flattening loops call `CollectionsKt__MutableCollectionsKt.addAll`. That is the hidden part class behind the multifile facade, and it is not meant to be referenced from Java, so it probably won't resolve. The public entry point is `CollectionsKt.addAll`. Third, `CollectionsKt.toMutableList` is declared to return `List`, and the code assigns the result to `ArrayList awayList` and `ArrayList homeList`, which fails to compile.

For the interface, I'll parameterise it as `Function2<Object, Object, Object>`. The existing `invoke(Object, Object)` then overrides the generic method exactly, with no bridge needed, and the erased signature stays the same. Narrower type arguments would force me to change invoke's parameter types and might clash with how create and invoke are wired. For the lists, I could retype the locals as List. Instead I'll keep them as ArrayList and cast the result. toMutableList on a Collection probably produces an ArrayList at runtime, so the cast should hold. This also leaves what the adapters receive unchanged, and it keeps the code's stated intent that a new copy of the model's list is submitted, not the list itself.

The same raw `Function2` appears on ScoresFormDataCollector, RumoursObserver, SeasonObserver, TournamentsObserver, DoneDealsObserver, TopTransfersObserver, RecomposerJoinLambda, NewsDetailsResultCollector, HeadToHeadCollector, ObserveAllNewsContinuation, the two socket coroutines, MatchDetailHeaderUpdater and SettingsFormUpdater. They all get the same parameterisation. In SettingsFormUpdater, the cast of create's result to its own type may need to go through Object once the generic types are in place. I still need to check that no other class references the internal part class.

Behaviour must not change. A test should build a HeadToHeadModel with overlapping competitors and confirm that the label is built from the expected name, including first-seen tie order. It should also check that each adapter receives a list equal to, but not the same instance as, the model's list. The empty-list branches should still take the else path. Beyond that, the build itself is the main check: the project should compile with no raw Function2 warnings.